The splash screen can open the home screen more than once. Each time it comes back to the foreground with a network available, another delayed navigation is queued, and it also navigates after the user has already left. It should open home exactly once, and only while it is actually visible.

Right now checkConnection runs on every onResume. When a network is available, it posts a fresh SplashNavigateRunnable on splashBody with a 2500 ms delay. Nothing ever cancels these. If the activity pauses and resumes within that window, two or more navigations are pending, and each one starts MainActivity. A pause before the delay runs out also leaves the navigation queued, so it fires while the splash is hidden. Guarding with a boolean flag would stop the duplicates, but it would still navigate after the user has left. The cleaner fix is to keep a single runnable in a field and call removeCallbacks on it in onPause. Then at most one navigation is pending, and only while the splash is resumed. A resume with no network still only shows the message.

The test should pause right after setup and confirm that nothing starts after 2500 ms. Then it should run resume, pause, resume, and confirm that MainActivity starts exactly once.